When an Article is turned into an ArticleDigest, the package checksum lands in a field called packageFile. Several stats fields are also named differently from the stats they hold. Anyone reading a digest can mistake the checksum for a file path or misread the stats. The digest's fields should be named after what they actually contain.

Right now toArticleDigest passes this.packageChecksum as packageFile, and its comment has to explain that. The stats go into paragraphCount, sentenceCount, wordCount, vocabCount and megaBytes, although they are looked up as "Paragraph", "Sentence", "Word", "Vocab." and "MB". I am renaming the ArticleDigest fields to packageChecksum, paragraph, sentence, word, vocab and sizeMB, so this constructor call has to use the new names. With a field that says what it holds, the comment no longer needs the checksum note. I considered keeping the old names and only documenting them, but the comment was already a sign the name misleads. Since all arguments are named, their order does not matter. Lookup behaviour stays the same: getLearningItemByName and getStatsByName still throw when a name is missing, and the exact "Vocab." spelling still matters.

Everything else that reads these digest fields needs a look. ArticleDigest lives under database.models, so it is probably a stored entity, and the column names and a possible migration need checking. A test should build an Article with all three learning items and all six stats. It should check that the checksum ends up in packageChecksum and that each stat lands in its matching field. It should also check that leaving out "Vocab." still throws.